Several screens compare onActivityResult request codes against bare numbers. UserVipInfoActivity uses 20081 both when it launches PayActivity from buyNow and when it checks the result, with a comment to explain what the number means. If the two places drift apart, a successful payment no longer refreshes the user's VIP status. The launch and the check should share one named source for the code.

Right now buyNow launches PayActivity through EasyTypeAction.executeWithRequestCode with the class name as a string and the literal 20081. onActivityResult checks for the same 20081 with RESULT_OK and then calls onRefresh to reload the user. The only thing tying the two together is a comment, so the number is easy to change in one place and miss in the other. The same pattern shows up across the codebase. The image selector, the cropper, the permission helper and the AliMama share/buy flows all get their literals replaced by constants owned by the component that handles the request. I'm following that here: PayActivity owns a PAY_REQUEST_CODE, this activity imports PayActivity, and both the launch and the check use it. The comment stops quoting the number. Defining a private constant in this activity is the other option, but it would keep the code separate from the screen it belongs to.

The launch still goes through EasyTypeAction using the class-name string, so I'm not changing how the screen is started. The constant has to keep the value 20081 so behaviour stays the same. That matters if anything else in the project probably relies on it; I still need to check. The constant also must not collide with other request codes this activity handles. A test should confirm that an OK result under PayActivity.PAY_REQUEST_CODE triggers onRefresh, and that a non-OK result or a different code does not.